On the home hot leaderboard module, tab selection listeners pile up on the TabLayout whenever the view holder binds its data again, for example after a refresh or a rebind. Every selection change then runs the background toggling once per stacked listener. Each bind should leave exactly one active selection listener.

Right now the bind code calls addOnTabSelectedListener on binding.tl with a fresh anonymous listener on every pass. TabLayout keeps all registered listeners, so a rebind adds one more. The listeners do the same work: the selected tab's tv_title gets the shape_f0eeef_16 background and the unselected one goes back to plain white. Because of that the stacking is mostly invisible, but it leaks the earlier listeners and anything they capture, and the work grows with each bind. Calling clearOnTabSelectedListeners would be the short fix, but it would also remove listeners that TabLayout or other code may have registered, such as a ViewPager link if one exists.

So I keep a reference to the listener I register, stored as a view tag on the TabLayout under R.id.tl, which is an id that already exists. On each bind I read the tag, remove that listener if one is there, build the new one, store it, and add it. The first bind finds no tag and does nothing extra. A test should bind the holder several times and then check that one selection change runs the handler exactly once.